The profile screen's binding class still looks up most of its ID-only views through R classes under defensoria.ba.def.br.appdpe. Other entries in the same table already use com.example.dpe, so the class mixes two packages. If the app's resources are now generated under com.example.dpe, those old references will not resolve and the build breaks. If both packages somehow exist, the IDs can point at the wrong resources. Every view ID in the profile binding should come from the app's current R package, matching the other binding classes that are moving the same way.

The static initializer of ActivityProfileBindingImpl fills sViewsWithIds, a SparseIntArray that maps each ID-only view to a fixed slot in the bindings array. The comment gives the range as 17 to 35, and slots 0 to 16 hold the root and the expression-bound views, which are found by tag. Some entries already use com.example.dpe.R.id: textView, loadingView, loadingTextInfo, panelEditEmail and grid_layout. The rest still use defensoria.ba.def.br.appdpe.R.id: btn_profile, loadingPanel, profileForm, the sex radio group and its two buttons, selectMaritalStatus, the confirm-email panel with its input and button, selectUF, termosInfo, termos and saveButton.

The cause is probably an application package rename that only partly reached the generated bindings. The old fully qualified R references are stale. The class has no import of its own here, so the qualified names decide which R class is used.

The fix is to switch every stale reference to com.example.dpe.R.id and leave each slot number exactly as it is. The slots must stay at 17 through 35 in the same order, because the generated fields and the bindings array index by position. Shifting any of them would bind the wrong view. An unqualified R would also work, but the entries that are already correct use the fully qualified com.example.dpe form, so staying consistent with them is the least surprising choice.

The same stale prefix shows up in the sibling classes: ActivityScheduleDetailsBindingImpl, ActivityAttendanceBindingImpl, FragmentOccupationareaListBinding, ActivitySchedulesBinding and FragmentNewsListBinding. They all need the same rename, again keeping slot numbers and lookup order. ActivityAttendanceBindingImpl mixes bare R.id with qualified names, so I only touch the qualified stale ones there. ProfileActivity is changing alongside this to call show() and hide() as extensions on the views. That code uses R.id.panelConfirmEmail, loadingPanel and profileForm, so those IDs must resolve in the new package. I still need to search the rest of the project for any leftover defensoria.ba.def.br.appdpe references, including manifests, Gradle namespace settings and other bindings. Any that remain would keep the build broken or split.

For testing, the build compiling is the first signal. Beyond that, an instrumented test should inflate ActivityProfileBinding and assert that the fields for the remapped views are non-null and have the expected IDs. profileForm, loadingPanel and panelConfirmEmail are the most important, since ProfileActivity toggles their visibility. It should also check that toggling the email edit button shows and hides panelConfirmEmail, and that showLoading and showForm swap loadingPanel and profileForm.